Many of our Robolectric tests repeat the same busy-wait: sleep briefly, idle the main looper, re-check a condition, and give up after a fixed number of rounds. Some files wrap it in a private helper; others inline the loop. The copies drift apart. Some assert the condition at the end and some do not, so a test can time out and then fail later with a confusing message. I want one shared, consistent way to pump the main looper until a condition holds, used by all of these tests, so timeouts behave the same everywhere and are easy to change.

Right now this drawing test has its own private waitFor(Callable<Boolean>). It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(condition.call()). It is used in many places: showPage waits for the LEDraw to reach LoadState.Loaded, act waits for the expected tool, actRed waits for the colour field, and the reader-hosted test waits for the layout container and the "sketch" element. Other tests copy the same loop inline. Some of them, like SearchBarOldTest, PreviewManagerTest and LEPhysicsLightTest, do not assert after the loop, so a timeout shows up only as a later, unrelated failure.

The cause is plain duplication. Nobody owns the idea of "pump the main looper until X", so every test writes its own version. I want a single static idleUntil in a shared test base that everything imports statically. The drawing test already uses KioskServerTestCase's package for kiosk widgets, so I'll put it there and not create yet another utility class. It has to take a Callable<Boolean> so both kinds of caller work unchanged. The anonymous Callable classes here can stay as they are. The inline loops elsewhere become lambdas or method references such as indexer::isIndexed and () -> !results.isEmpty().

I could just keep each private waitFor and delete the inline loops. That would still leave many helpers that might disagree about the timeout and about asserting. A shared helper is the only way the behaviour stays uniform. In this file, swapping waitFor for idleUntil is mechanical. The private helper goes, and so do the now-unused assertTrue and android.os.Looper imports. shadowOf stays because declareComponentUnbindable still uses it, and Callable stays for the anonymous classes.

There are edge cases to think through. First, the old waitFor asserted at the end. If idleUntil does not fail when the condition never becomes true, this file silently loses a check. So I need to confirm idleUntil ends with an assertion or throws on timeout. Second, several conditions have side effects. The gesture wait calls gestures.beginGesture on every poll, so idleUntil should stop calling the condition as soon as it returns true, just as the old loop did. It should also not call it again needlessly, beyond the single re-check the old code did. Third, exceptions: Callable.call throws Exception. assertFatalError in ReaderActivityTest declares only InterruptedException, so I need to check that idleUntil's throws clause fits that caller, or adjust one side.

Other places need the same treatment. Those are the image comparator, browse bar search, physics light, preview manager, sample issue, reflow web view, reader activity and document controller tests, plus any remaining copies found by searching for the "i < 3000" loop pattern. In each one, the shadowOf and Looper imports go only where nothing else uses them. PreviewManagerTest and LEImageComparatorTest, for example, still idle the looper directly afterwards, so they keep both imports.

For verification, the existing tests are the test. Every converted test should pass with the same conditions as before. I'd also briefly flip one condition to something that can never be true and confirm idleUntil fails at the wait with a clear assertion, not later. That pins down the timeout-and-assert behaviour that every caller now relies on.